The view binding classes for the Pakistan registration screens resolve their child views through a project-local lookup helper, ViewLookup, instead of the standard AndroidX view binding lookup. The OTP binding does this too, and so do the plain register, timed-out OTP and ID-front bindings. The helper also takes its arguments in the reverse order from the standard API. The bindings should use the same child-view lookup that normal generated view binding code uses, so they stay consistent with the library and are easier to maintain. Nothing else should change: the same views are required, the same IDs are used, and a missing view still fails the same way.

Today each binding's bind step walks through a labelled missingId block. It assigns each ID from ViewIds3 to `id` and fetches the view with `ViewLookup.findChildView(id, rootView)`. When a view comes back null, it breaks out so the missing ID can be reported. In this OTP binding the lookups are iv_back, loadingView, pin_input, tv_hint, tv_welcome, verify_error and verify_resend. That matches the seven required children named in the class comment. The only unusual part is the helper itself. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is what standard binding code calls.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewLookup` and switch each call, swapping the argument order so rootView comes first. I keep everything else as it is. The ID constants, the null checks, the break-to-missingId flow and the comment about the camel-cased loadingView ID all stay. Changing any of them would change which layouts bind successfully. Wrapping the AndroidX call inside ViewLookup would be the smaller edit, but it keeps a project-specific indirection for no benefit. In this file the result is assigned straight to the typed local, such as PulseLoaderView or CodeInputField, without a cast. That only compiles if the AndroidX method is generic in its return type in the version the project uses, and that still needs checking. The register binding does cast explicitly, so the two styles can coexist.

The same edit has to go into the sibling bindings: register, timed-out OTP and ID-front, plus the other files in the same family. Once nothing references ViewLookup, it can probably be removed, after a search for other callers. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns every field non-null. It should also confirm that a layout missing one ID, for example loadingView, still reaches the missing-ID path with that ID's resource name.